Tapping an app in the console app list does not open the right activity. Each launch passes the literal placeholder "activityName" instead of the app's real activity. Every console and home theme page should start the actual activity of the app that was tapped.

Right now the app row is built by calling createAppItem with the name, the package and action 0. Its click handler for case 0 calls LauncherHelper.launchAppChecked with packageName and the hard-coded string "activityName". The activity name from AppInfo never gets to the click handler. createAppItem's parameters are shared with the menu items, which pass other action codes, so I would rather not widen that signature for one case.

The smaller fix is to put app.getActivityName() in the view's tag when I build each item in the loop. In the onClick I read it back as (String) v.getTag(). Menu items made by addMenuItems don't get a tag, but they use other action codes, so case 0 never reads it. If getActivityName() is null, the tag is null. launchAppChecked then gets null, and I still need to check how it handles that. Every sibling theme page has the same placeholder and needs the same edit. A test should confirm that tapping an app item passes that item's own activity name through to the launcher helper.